MenuPresenter2 is a standalone interface whose callback type is the project's own MenuPresenterCallback. So its implementations cannot be handed to appcompat's MenuBuilder or used where a MenuPresenter is expected. The presenter contract should be appcompat's own, so these presenters plug into the library's menu machinery.

Today MenuPresenter2 declares the presenter methods (collapseItemActionView, onSubMenuSelected, updateMenuView and the rest) without extending anything. setCallback takes a MenuPresenterCallback, which the library knows nothing about. The effect is that a MenuBuilder cannot add one of these presenters, and callbacks from the library cannot be passed in. The same pattern shows up elsewhere in the codebase, where local look-alike bases are being swapped for the real DiffUtil.Callback, ViewDragHelper.Callback and SupportSQLiteOpenHelper.Callback. So the fix is to make MenuPresenter2 extend androidx.appcompat.view.menu.MenuPresenter and type setCallback's parameter as MenuPresenter.Callback. The other way would be an adapter wrapping each presenter, but that only adds indirection.

Every implementer of MenuPresenter2 now has to satisfy MenuPresenter's full method set and signatures. Any method with mismatched parameter types probably breaks compilation and needs a look. Callers of setCallback that still pass a MenuPresenterCallback must switch to MenuPresenter.Callback, and MenuPresenterCallback itself may become unused. A test should add an implementation to a MenuBuilder and check that its callback's onCloseMenu is called when the menu closes.